The "我的报修" repair history list has two faults. When a row is recycled, a pending report can still show the previous row's "受理人:…" line. Returning to the screen after filing a new report does not show it: the list keeps whatever pages were already loaded. Rows must show only their own data, and coming back should reload the newest first page.

In the list, row 0 is the pending "待受理" report (NO:302) and row 1 already has 受理人:刘师傅. When row 1's view is passed back into getView for row 0, the handler text probably survives. The likely cause is that the adapter sets or shows the handler line only when a handler exists and never clears or hides it otherwise. I need to reset that line on every bind, not only on the assigned path. A test can exercise recycling directly by calling the adapter's getView for position 0 with the view built for position 1, and asserting the handler text is absent.

The second problem is that after paging to the end (22 items, "已经是最后一页！"), onRestart does not bring in a newly stored report. Returning should restart paging from page one and replace the accumulated items, not append to them. The test should add a record with a later SBSJ and TASKID 500, call onRestart, and expect exactly 20 items with item 0 having TASKID 500. That also checks the page counter is reset along with the data.